The witch's item logic points at colour-code constants instead of real items, so it cannot behave as intended. Its rare drop should be exactly one of an iron ingot, a carrot or a potato. When it spawns with equipment it should hold an iron sword on the rarer roll and an iron shovel otherwise. A charged-creeper style kill should drop a skull. The golden apple interaction while the witch has weakness should recognise a golden apple. Players should get the right items, and the cure interaction should trigger on the right item.

Right now every item reference in this mob goes through `ColorCodes`. The rare-drop switch, whose comment says it draws from `nextInt(3)` and drops one item per case, passes `ColorCodes.DIRT_KIND`, `KIND_C` and `KIND_A` to `dropItem`. The equipment roll builds `EffectInstance` stacks from `RARE_EQUIP_KIND` and `EQUIP_KIND`. The exploding-mob death path builds a stack from `KIND_D`. `hurtTarget` compares the held item's `getItemKind()` against `KIND_E`. Those names make it unclear what each one refers to, and colour values are probably not valid item kinds. So the drops, the held gear and the golden-apple check all resolve to the wrong thing, or to nothing usable.

The fix I want is to reference the item registry directly. That means `Items.IRON_INGOT`, `CARROT` and `POTATO` for the three cases, `IRON_SWORD` for the rare equipment branch and `IRON_SHOVEL` for the common one, `SKULL` for the special drop, and `GOLDEN_APPLE` for the interaction. I could instead redefine the `ColorCodes` constants to hold item values, but that class is presumably meant for colours, and other code may rely on its current values. Pointing at `Items` keeps the meaning readable where it is used. The count and metadata arguments stay exactly as they are, as do the random bounds, the `getFuelValue() == 0` check and the weakness and flag conditions. Only the item identity changes. I still need to confirm that `Items` exposes these fields with types that `dropItem` and the `EffectInstance` constructor accept.

A test should force each rare-drop case and check which item comes out. It should force both equipment branches and check slot contents, and check that the skull drop keeps its metadata and count. It should also confirm that `hurtTarget` reacts to a golden apple only while weakness is active, and ignores other held items.